The contacts list on the "my contacts" screen never appears: the screen stays blank even when there are contacts to show. The list should be visible again, and the screen should still offer no pull-to-refresh, since it has nothing to refresh.

In initView, MineLinkManFragment reuses the fragment_mine_attention layout and sets mineSupplyRefreshLayout to View.GONE. The aim is to drop the pull gesture this screen does not support. In that layout, though, the TwinklingRefreshLayout wraps fragment_mine_attention_recycler. Hiding the parent also hides mRecyclerView, so nothing the LinkManAdapter holds is ever drawn. The comment above that call says the layout merely "contains" a refresh layout, which is misleading.

The fix is to keep the refresh layout visible and call setEnableRefresh(false), so the list renders while pulling down does nothing. I will also correct the comment to say the layout wraps the list. I still need to check whether load-more on this refresh layout is on by default; if it is, it probably should be turned off too. A test should confirm that the recycler shows rows after the contacts load and that a pull-down starts no refresh.